Typing a very long number into the count or time field on the settings screen and pressing Start crashes the app instead of starting a quiz. Over-long input should be held to a sensible size, so that Start always saves valid settings and opens the quiz.

When Start is tapped, the handler reads the count and time fields. An empty field saves as 0, which the report shows as "Unlimited". Any other text goes straight to Integer.parseInt, and the comment there admits that parseInt throws NumberFormatException if the text does not parse. The fields probably accept only digits, but nothing limits how many. A value like 99999999999 is larger than an int can hold, so parsing it throws and the app dies on Start.

I could catch the exception and clamp the value, but then the field would show a number the app never uses. I would rather cap both fields at four digits where they are defined, probably in the layout. Then parseInt can never see a number too large for an int. That still relies on the fields taking digits only, which I need to confirm. The comment has to change so it states this reason instead of warning about the throw. A test should put eleven nines into the time field, tap Start, and expect a saved time of 9999 and a started Quiz.